When a team is opened from the Teams segment of reporting, the "Assign course" button can vanish. Leaving the training tab hides it at the end of that tab's exit animation, after the team details screen has already appeared. A manager who is allowed to assign courses to the team then has no way to start the assign-course wizard for it. The button should stay available on team details whenever the team can be assigned courses.

TeamDetailsFragment observes learnerViewModel.assignCoursesState to decide about assigning. The FAB visibility itself comes from the shared learnerViewModel.showAssignCourseFab. The training tab sets that to Hide when its view is destroyed, which happens at the end of its exit animation. By then team details has already started, so the Hide arrives last and wins. My fix is for team details to also observe showAssignCourseFab. When it turns to Hide while assignCoursesState is CanAssignWithTeams or CanAssignWithoutTeams, it calls maybeShowFabWhenReportingIsEnabled again. I would rather not touch the training tab's teardown, since its hide is correct for other destinations. Reacting on the screen that needs the FAB keeps the rule local. Any other state leaves a Hide alone, so teams that cannot be assigned courses never show the button. Going through maybeShowFabWhenReportingIsEnabled probably keeps the reporting-enabled check in one place, which still needs a look.

The test should open reporting, switch to Teams, open Morning Crew, and expect TeamDetailsFragment to show the assign_course label. Tapping it must start AssignCourseActivity for result. The ASSIGN_COURSE_TEAM extra must carry team "t1", so the wizard is scoped to that team. The test file also needs the TeamDetailsFragment import.